When the host app turns off the "who's watching" view by setting `isWhoIsWatchingViewEnabled` to false, the watching-count button still appears in the watch-party overlay. The flag should actually hide that button, both when it is set before the fragment's view exists and when it is changed afterward.

Right now `MelsaTorFragment` declares `isWhoIsWatchingViewEnabled` as a plain override property with a default of true. I can't find anything in the fragment that links it to the `slWhosWatchingBtn` view, so the button probably shows no matter what the host app chooses. The flag has to take effect at two points. The host may set it before the view is created, so after view setup, near where `overlayContainer` is hidden, I need to apply the current value to the button's visibility. The host may also flip it later, so the property needs a setter that stores the value and updates the button through a null-safe `view?` lookup, because the view may not exist yet. I'd rather do it this way than poll or observe, because this property is the API the host already uses.

The overlay test should pin down the case where the app has turned the count off. Once the promotion appears, the test asserts that `slWhosWatchingBtn` is not shown. I'm assuming the test harness sets the flag to false, but I still need to confirm that in the job setup. Using `isShown` rather than checking visibility alone also covers hidden parent views.